Each time the audio screens (AI audio, FM, more-list) rebind to the music service, the earlier binding is overwritten and never released. Repeated bindings pile up. Also, a delayed play call can read a reset flag after it has already been cleared. Both should be fixed.

Today bindMusicService assigns mToken from MusicPlayerController.bindToService and simply drops whatever token was there. In this screen it is called whenever the service is null or playback has completed, so it can run several times in one activity's life. Every earlier binding stays registered, and unBindMusicService probably only releases the latest. I'll keep the old token, bind the new one, and only then call unbindFromService on the old one. Binding first means the service is never left with zero clients in between, which could stop it. The first call passes a null previous token, so unbindFromService probably needs to accept null; I still need to check that. AudioFMActivity and AudioMoreListActivity have the same pattern and need the same fix.

Separately, the postDelayed runnable reads happenResetPageData when it runs. According to the code's own note, the flag is cleared before the delayed play fires, so the play call sees the cleared value. I'll capture !happenResetPageData into a final local before posting.

A test should bind twice and check that only one binding stays live. It should also check that the play call receives the flag value from the moment it was scheduled.